Submitting a poll answer gives the user misleading or no feedback when it does not go through. If the app has no stored application id, tapping send crashes the click handler. If the server answers with an error status, the app still says the poll was submitted. If the server can't be reached, nothing is shown at all. The user should always be told clearly when their answers were not sent. In the missing-id case the poll should stay open so they can try again, rather than the app crashing or falsely confirming.

Today the send handler reads the mobile app id from AppPreferences and passes it straight to Long.valueOf. A null id throws NumberFormatException inside the click handler. In the Retrofit callback, onResponse always builds the alert with R.string.poll_submitted, because Retrofit calls it for every HTTP response, including error statuses. onFailure only prints the stack trace. So a refused request looks like a success, and a transport failure is silent.

My plan has three parts. For a null id, I return before building the request and show a toast with R.string.poll_not_submitted. That leaves the poll dialog showing. For onResponse, I keep the same alert but pick its message with response.isSuccess(), so the OK flow and anything its click listener does stay the same. Reusing one alert is simpler than adding a second dialog path. For onFailure, I add the same toast. A non-numeric id would still throw, and the null check does not cover that. Elsewhere the header is now stored only when present, which makes null the realistic missing case. The mobileAppId == null guard is the narrow fix for it.

Tests should pin down each path. With a null id, tapping send shows the toast, the poll stays open, and nothing reaches the server. With an id the service does not know, the alert reads the not-submitted text and the server's answer count does not change. When the base URL points at a closed port, a second toast with the same text appears. The existing send helper needs a tap-only variant, because the null-id path produces no alert to read.